When the phone rotates, the live wallpaper loses its layout. Each time the surface changes while it is landscape, every element's start X is doubled again. Each time it changes while portrait, the start X is halved again. Repeated or redundant surface changes therefore push elements off screen or bunch them up. The stored height also never shrinks, so after turning to landscape the GIF is still drawn for the old, taller portrait height and does not fill the lower surface. Start positions should scale once per real orientation change, and drawing should follow the current surface size.

Right now onSurfaceChanged branches only on width > height. The landscape branch multiplies each element's startX by 2 and resets x to it. The else branch does the matching halving. Neither branch knows what state the elements are already in. A second landscape call with no portrait call in between takes a start X of 100 to 400 instead of leaving it at 200. A portrait call on a fresh portrait surface halves positions that were never doubled. Separately, the service's height field is updated only when the new height is larger. Rotating to landscape keeps the portrait height while the width follows, so anything scaled by that height draws for a surface taller than the real one.

I'll add a landscape field to the engine that records whether the start positions are currently doubled. Then I'll guard the two branches so that doubling happens only when width > height and !landscape, and halving only when width <= height and landscape. After the branches I set landscape = width > height. I could derive the state by comparing against the stored width and height, but those also change in update() and elsewhere, so a dedicated flag is clearer. Where elements are rebuilt with a fresh ArrayList and AddElements(), the positions are portrait again, so the flag has to reset to false there. The height assignment becomes unconditional, like width. The same fix goes into the sibling GifDrops wallpapers and GIFCleanWallpaperActivity's height handling.

Tests should check a portrait → landscape → portrait round trip returns startX to its portrait value. They should also check that after rotating to landscape the GIF fills the lower surface: background pixels appear at rows that would hold the circle under a stale portrait height.